The SMS alarm path in AlarmSender checks the send-SMS permission and the telephony feature using raw string literals and a bare 0 for "granted". This is hard to read and typo-prone. It should use the platform's named constants instead, with behaviour unchanged.

Right now sendAlarmSms calls PermissionChecker.checkSelfPermission with the literal "android.permission.SEND_SMS" and compares the result to 0. It then asks the package manager for the feature "android.hardware.telephony", also spelled out as a string. These values are correct, but a misspelled string would compile fine and make the check quietly fail. The magic 0 also hides what it means. I'll use Manifest.permission.SEND_SMS, PermissionChecker.PERMISSION_GRANTED and PackageManager.FEATURE_TELEPHONY, importing Manifest and PackageManager.

These constants hold the same values as the strings and number they replace, so the checks behave the same. The rest of the method stays as it is: the early setting of sent, the phone number taken from alarm.title, and the null check on SmsManager. I won't touch any other logic. A test should confirm that a denied permission still skips sending, and that a device without telephony still skips the SmsManager path.